A paid user who signs up gets stuck on the timing step of the setup wizard: once the times are saved, the next step never appears. Paid sign-ups should move on through the wizard like other users, and free sign-ups should keep their current flow.

The screen moves on by calling launchFragments, but both call sites skip it whenever isSignupUser is true. One is in the else branch that sets sync_wizard, where isFromSecondPage also gates it. The other comes right after the block that, for free users only, calls processAction(157). So only a free sign-up has any path forward, probably through whatever the 157 action starts. A paid sign-up has nothing and stays on the screen. Dropping the isSignupUser check entirely would be wrong: a free sign-up would then both fire 157 and launch the fragments, and the navigation would probably happen twice.

I'll narrow the skip to the case where isSignupUser and Utility.isForFreeUser() are both true, at both call sites. The isFromSecondPage condition stays where it already applies. Users who are not signing up keep their current path. Tests should check three cases. A paid sign-up leaves the time step for the next fragment. A free sign-up still does not call launchFragments. A user who is not signing up is unaffected.